The dp-to-pixel helpers in the base extension package carry several different names: toPixelSize, dp, dp2px, and a two-argument dpToPx(context, …). Screen and file helpers are split the same way. This makes call sites inconsistent and hard to search. Every caller, including the activity/ad badge layout, should use one agreed naming set so the extension API reads the same everywhere.

This layout sizes activityAHImageView from liveActivityModel.iconHeight. The width is derived through iconImage.getScaleWidthByHeight for that height. It also gives the badge background a 2 dp stroke, and it converts both values with context.toPixelSize. Other files in the same effort call the same conversion dp, dp2px, or a top-level dpToPx(context, x). The helpers are being unified under a Context extension named dpToPx, so toPixelSize is probably going away, and this file has to follow.

The fix here is a plain rename. I swap the import and call context.dpToPx at the three sites: icon height, icon width, and the stroke width. I am not adding a local alias or a shim that keeps toPixelSize alive. That would preserve the naming split the change is meant to end. One thing needs checking. The new helper has to accept the same argument types these calls pass, an Int for the stroke and whatever type iconHeight and getScaleWidthByHeight return. It also has to return an Int that can be assigned to layoutParams and setStroke, with the same rounding as before. If it rounds differently, icon sizes could shift by a pixel. A small unit test should pin dpToPx to a known density, for example checking that 2 at 3x density gives 6. The other renamed helpers in the base extension package still need their remaining callers updated.